The service page's nearest-dealer card has no test coverage. When the phone has a location fix, the card should show the closest service station: its city and name in the title, then the distance and phone number. Tapping the card should open the full dealer list. Nothing checks any of this today, so a regression in finding the nearest station, in formatting the distance, or in wiring the card's click would only show up on a real device. A test should pin all of this down from the user's point of view.

The existing test class covers the nearby settings screen and the service-station list, whose adapter should hold four entries including "思特汽车". It does not cover the service page that picks a single dealer from the phone's position. I want a test that drives that page the way a user would. The test gives the phone a GPS fix, opens ServiceActivity and reads what the card displays.

Location needs some setup in Robolectric. The app probably checks for location permission before it reads a fix. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I enable the GPS provider on the LocationManager shadow and set a last-known location there. I place the fix at 39.9087, 116.4602 in Beijing. I use the last-known location rather than pushing live updates, because the page probably reads whatever fix is already cached. I still need to confirm that it does not depend on a third-party location SDK that bypasses LocationManager. If it does, the shadow will not reach it.

The dealer lookup goes over the network, so the title is filled in asynchronously. I wait on the existing waitFor helper until the title text is non-empty, and only then compare it. The title should read "北京 | 思特汽车北京朝阳服务中心". The info line should read "距您2.3km | 电话：010-65001234". These exact strings cover the city/name separator, the distance computed from the fix and rounded to one decimal in km, and the phone label together. That is deliberate, because formatting is where this card is most likely to break. Last, I click station_frame and assert that the next started activity is ServiceStationActivity. That confirms the card leads to the dealer list.